Several model classes expose properties in PascalCase (Name, Description, TargetsProducts, AreaGroup, Volatile and so on). This breaks Kotlin naming conventions, sets them apart from the rest of the codebase, and makes call sites read like type references. BinType is one of them: its Name property and constructor parameter should follow the usual lowerCamelCase style, like the sibling classes. Behaviour must not change. The parcel layout, the database column names, the server-message conversion and the sort order of bin types should all stay exactly as they are. Every caller should keep compiling against the new names.

BinType holds an ID and a mutable Name of type MultiLanguageString. The primary constructor, the protobuf constructor, the Cursor constructor and the Parcel constructor all assign Name. writeToParcel writes ID and then Name. getDataBaseInsertValues and getDataBaseUpdateValues write it under the column key "name". compareTo orders by Name.currentLanguage alone. The only thing wrong is the capitalised property and parameter. ID is an odd case too, but I am leaving it alone, as the sibling classes AreaGroup, Area and ServiceTemplate also keep ID while lowering their other fields.

The change is a rename to name in every place it appears: the declaration, the constructor parameter, each assignment, the parcel write, both database helpers, compareTo, and the KDoc comments that mention it. The database keys are already the literal "name" and the parcel order stays ID then name, so nothing stored or serialized changes. I considered adding a deprecated Name alias to soften the transition. I am not doing it, because the matching classes are renamed outright in the same sweep and a shim would only prolong the inconsistency. BinType is not annotated as kotlinx-serializable in the lines I have, so it probably needs nothing like the @SerialName("Name") annotations WasteType gets to keep its JSON keys stable. That is still worth confirming.

The risky part is the callers. Every reference to binType.Name elsewhere in the project, such as adapters, activities and database code, has to become binType.name. Any named-argument call using Name = has to be updated too. A compile pass should catch all of these, since Kotlin property names are case-sensitive. Reflection-based or string-based access is the one thing the compiler would not catch, and it probably doesn't exist, but it still needs a look.

For tests, a parcel round trip should give back an equal ID and name. compareTo should still return 0 for equal current-language names whatever the IDs are, and should order the others lexicographically. The ContentValues from both database helpers should still carry the "name" key, with "id" present only in the insert values.